The test for saving the verification-method page with no contact picked reaches into the page's data binding to click the save button. It checks nothing about what the user actually sees. Make the test act through the visible screen: confirm that Save is the only shown button next to the contact rows, then press it. That keeps the test honest about the real page.

Today theMethodPagesSaveWithNoContactPickedAsksForOne opens the mfaMethodFragment with a phone field. It then gets the MfaMethodBinding through DataBindingUtil.getBinding and calls performClick on saveButton. That click works even if the button is hidden, mislabeled, or sitting among stray buttons. Blank, idle buttons showing under Save would go unnoticed by a test that goes through the binding.

I'll collect the buttons from the page's view tree with the existing views helper. I keep only Button instances that are shown and that aren't CompoundButton, since the contact rows are probably radio buttons or checkboxes and those subclass Button. I'll assert that the shown buttons' texts are exactly a single-element list holding the string for R.string.mfa_method_save, then click that single one. This pins both the absence of extra visible buttons and the label. The rest of the test stays as it is: waiting for ShadowDialog's latest dialog and checking the "choose one" prompt. I'll update the KDoc to explain the new check.